When a RUM view key comes from a component whose class name is already fully qualified with a different package, the url gets that package prefixed anyway, which yields a wrong, doubled name. A class name that is already qualified, whatever its package, should be used as is.

Right now the url for a component key is built from its package name and class name. If the package is empty, the class name is used alone. An earlier branch, not fully visible here, probably handles a class name that already starts with the package. Otherwise the class name is kept unchanged only when it ends in a '.', and every other case gets the package prefixed. So a class like "org.other.Screen" under package "com.example" comes out as "com.example.org.other.Screen". The trailing-dot test looks like a mistake for "contains a dot".

My fix is to switch StringExtensions.endsWithChar(className2, '.') to StringExtensions.contains(className2, "."), so any dotted name counts as already qualified, and to update the comment to match. I still need to check that contains takes a String argument this way. A name ending in '.' still contains a dot, so it stays unchanged as before. Tests should cover a simple name getting prefixed, a name already carrying the package, a name qualified with a foreign package staying as is, and an empty package.